The camera test screenshots Anna's sent photo without waiting for the picture to load, so the "chat-camera-2-sent" shot can capture an empty or half-sized photo. The attachments test already waits for the picture to fill the photo view. Both tests should wait the same way, and the sent photo should actually fill its bubble.

In ChatAttachmentsTest, the wait is written inline. It looks for the visible view with id message_photo. It then waits until an ImageView inside that view has the same height as the photo and holds a BitmapDrawable. If the drawable is a TransitionDrawable, the check uses its last layer instead. ChatCameraTest takes its shot right after asserting the file metadata and never waits like this. I move the wait into the shared ChatWithAttachments base class as a protected extension on Activity, so each test can call chat.awaitSentPicture(). Copying the lambda into a second test would drift over time. The matching imports move from the test into the base class with it.

The camera photo probably also failed to fill its bubble for a layout reason. Once setWidth has given a ConstraintLayout child a constrained wrap width, its match-constraint default stays at wrap. So in setWidth I also reset matchConstraintDefaultWidth to MATCH_CONSTRAINT_SPREAD. That lets a later match-parent width fill its constraints again. This reset applies only when the params are ConstraintLayout.LayoutParams. Both screenshots should now show the bitmap at the photo's full height.